Tables that repeat rows from data come out wrong in some templates. When template rows in one table expand to different numbers of entries, later copies go in at the wrong place and the wrong rows are removed. A row number that is listed twice also takes an unrelated row with it. A row with a content-control cell can fail outright. A nested table inside a cell makes the outer table's later rows be handled as if they belonged to the inner one. The generated document should keep every row, in map order and in the right place.

Today, for each template row after the first, the handler finds the row's current position as getRowNumber() plus localSourceObj.size() times i, where i counts how many template rows have been handled. That position is added to deleteRowNumLst, and one copy per map entry is inserted from there. The formula assumes every earlier template row made exactly as many copies as the current one. It holds only when all the maps are the same size. localSourceObj is probably looked up per template row, so a row with two entries after one with three gets the wrong offset. The copies then land in the wrong place, and the deletion pass removes a data row instead of the template row.

The offset should be the number of copies actually inserted so far. I am going to make i that running total: it grows by localSourceObj.size() after each row, and the position becomes getRowNumber() plus i. When all maps are the same size this gives the same numbers as before. An empty map adds nothing, which matches the comment that such a map inserts no copies and the template row is still removed. I will reword the example comment so it describes the running count rather than a multiplication.

The deletion loop sorts the list and subtracts tempDelCount from each index, because each removal moves the later rows up. If the same number is in the list twice, the second pass removes whatever row has moved into that slot. Passing the list through a TreeSet keeps it ascending and makes each row number appear once, so the shift arithmetic stays correct. Collections is then no longer used, so its import goes.

Both cell loops accept XWPFSDTCell, but they immediately cast to XWPFTableCell to read body elements. For a content-control cell that cast throws instead of working. I will test only for XWPFTableCell in both places and drop the XWPFSDTCell import, so such cells are skipped. Placeholders inside content-control cells will still not be expanded; that is a separate piece of work. The conditional handler and the backup row handler have the same pattern and get the same fix.

In the multi-row traversal, finding a nested XWPFTable in a cell makes a recursive call to traverseMultiRow. That call probably reassigns uniqueId and localTableObj for the inner table. When it returns, the outer table's remaining rows are recorded against the inner table and its group id. I will save both values before the recursion and put them back afterwards. This is simpler than threading them through as parameters, which would mean changing the signature and every caller. I still need to check that nothing else depends on the inner values still being set after the call.

Tests should cover these cases. Two template rows whose maps differ in size, for example three then two, must have their copies in map order directly under each template and both templates removed. A row number given twice must remove exactly one row. A row with a content-control cell must not throw. A nested table in a cell of an earlier row must leave the outer table's later template rows grouped with the outer table. Equal-size maps must produce the same output as before.